The callback interfaces used by the shop text list, its edit dialog and the shop service adapter have method names like Editxt, Deletetxt, Btnon and Items. These are misspelled and capitalized, and they don't say what happened. Implementers have to guess at their meaning. The callbacks should have clear, conventional event-style names so the listeners read naturally, with no change in behaviour.

Today AddShopTxtAdapter.OnItemOnClick exposes Editxt(pos, name, value) and Deletetxt(pos). The row click handlers call these after checking that a listener is set and that getAdapterPosition is not NO_POSITION. The names are unclear and break Java method-naming convention. I want to rename them to onEdit and onDelete, matching the usual "on<Event>" style. I'll keep the signatures, argument order and guard logic exactly as they are, so this stays a pure rename. I'm leaving the interface name itself alone, to keep the change small.

The rename breaks every implementer. AddShopTxtActivity overrides both methods in its anonymous listener, so it needs updating. While I'm there I'll rename its parameters s1 and s2 to name and value. EdiShopTxt.OnItemListen.Btnon follows the same pattern, so it becomes onConfirm, at the dialog call site and in both activity usages. ShopServiceAdapter.OnItems.Items becomes onItemsChanged, along with its caller and the two overrides in ShopServiceActivity. I should still search the project for any other implementers. A test should confirm that the edit and delete clicks still deliver the correct position and row data.